The selection overlay for the note editor's lazy list declares its dependencies with types that make no sense for what it does. The editor content is typed as a generic item-state owner, the skeleton flag is typed as a shape, and the "no content" and "editor" slot placeholders come from a cipher class. This makes the overlay hard to read, easy to wire wrongly and confusing to maintain. The overlay should declare the note editor's view model and a proper state holder for the skeleton flag. It should take its slot placeholders from something editor-related, and render exactly as it does today.

SelectionOverlay's fields and constructor type `content` as ItemStateOwner and `skeletonEnabled` as Shape. When the skeleton flag is set, it adds only a "skeleton" slot, using AeadCipher.NONE with kind 2, and returns early. Otherwise it adds the notice slots and reads the block list from `content.editorState.blocks`. It then picks AeadCipher.EDITOR as the after-blocks slot only when `hasEditorBlocks` is true, and null otherwise. None of those types describe what the overlay actually holds. The content is the note editor's view model, and the blocks it iterates are that model's list editor items. A shape cannot meaningfully be a skeleton switch, and a cipher class is an odd home for UI slot sentinels.

I am retyping the two fields and the constructor to NoteEditorViewModel and StateHolder2. I am reading the list from `content.listEditor.items` and moving the NONE and EDITOR placeholders into a dedicated editor-slots holder. I could keep the loose types and cast at each use. That would hide the same mismatch and leave every reader guessing, so I prefer honest declarations. ComposableSlot gets the same treatment: its block-type fields become ObservableValue instead of Shape, and its remembered action becomes a slot-specific callback variant that keeps tags 6 and 7. The lazy-list lambdas, such as the title slot, editor blocks, tap area, preview content and per-index key/content-type lambdas, get named classes with typed fields.

Behaviour must not move. The skeleton branch still adds only the skeleton slot, and the after-blocks editor slot is still null when `hasEditorBlocks` is false. Every caller that constructs SelectionOverlay has to pass the new types, and I still need to check each construction site. A test should pin three things. With the skeleton flag on, only "skeleton" is added. With `hasEditorBlocks` false, no editor slot follows the blocks. The blocks come from the view model's list editor.